When a player opens businesses in bulk on the open-with-count screen, the checks and charges run against the user object the screen is holding. If the periodic income tick has updated the stored player since then, the purchase is made on stale data and can overwrite that income. Opening should read and charge the player as currently stored, so tick income is kept.

Today the Open button builds an InputValidator from the screen's own user state. That validator checks balance and energy against it and writes the charged user back. The screen's copy can fall behind the repository whenever the income tick writes a newer player. The validator then works from an old balance, and its write-back can drop the income that arrived in between. Other screens have the same problem for selling holdings, buying market items, reading books, mining racks and card orders. Those are being fixed by wrapping the user state in StoredUser(user, repository), which resolves against the stored player when read.

Here I'll do the same and pass StoredUser in place of the raw user state. Because the wrapper still has the MutableState shape, InputValidator needs no changes. I'll rather not have each screen reload the player from the repository before acting, which would only repeat the wrapper's job in many places. The cast from user to MutableState<User?> assumes this state really holds a User or null; the existing casts in the screen suggest it does. A test should run a tick between render and tap, then check that the final balance equals the ticked balance minus the cost.